The ring-widget drawing code is hard to read because its local names describe the wrong things. In the causality ring's onDraw, the angles used for the divider line and for the icon placement are called "leftRightMarginTop" and "leftRightMargin", which suggests pixel margins rather than angles. Other ring widgets have similar misnomers. I want these names to say what the values really are, so that the next person changing the ring layout does not misread the geometry. Nothing visible should change.

In the causality ring's draw loop, each piece draws its arc, then a divider line, then an icon. The divider uses a local copied from coordinate.startAngle. It passes that local to getCirclePerimeterPointX/Y at doughnutRadius plus and minus halfDoughnutStrokeWidthPx, so the line runs across the band at the piece's start angle. The icon uses a second local: startAngle plus 360 / (items.size()*2), which is the piece's mid-angle. The bitmap is centred on that point. Both locals are angles, yet they are named leftRightMarginTop and leftRightMargin, as if they were margins. That is misleading, and the nearby comments already describe them as angles.

I am only going to rename them, to arcStart and angleForItem, and leave every expression as it is. I could inline coordinate.startAngle straight into the four calls, but a named local keeps the drawLine arguments shorter and matches the mid-angle local below it. The integer division in 360 / (items.size()*2) stays as it is. With 9 items that gives 20 degrees, as the comment says, but item counts that do not divide evenly are truncated. That behaviour is outside a rename.

The same clean-up runs across the sibling widgets. KcsRingCircleCausalityWithMultiColor's startX holds an angle and becomes startAngle. In KcsRingCircleWithHome2 the helper's own doc says it returns drawn height, yet it is named getImageDrawableWidth, so it becomes getImageDrawableHeight and its callers follow. The daily-log widget's callers also switch to a getImageDrawableHeight. That class presumably has its own helper with the same doc-versus-name mismatch, and I still need to check that it is renamed too. Also in Home2, percentage and disPer become filledSweep and emptySweep. Because nothing about behaviour changes, a test only needs to show that the rendering is the same as before. It should check the divider and icon positions for a known item count, for example 9 items, and confirm the project compiles with all callers updated.